On the push detail screen, tapping a link to another site loads that site inside the app's web page. Such links should open in the browser instead. Also, once one page fails, every later page keeps showing the reload view even when it loads fine.

Today `shouldOverrideUrlLoading` in `PushDetailActivity` loads every URL into the same WebView, whatever its host. I want a link to a different site to open in the browser, so that it does not run inside this page with its bridges. A link within the same site should still load in place. The home ad and splash ad detail screens share the same override pattern, so they get the same host check. I compare the link's host with the current page's host (`Uri.getHost()` via `TextUtils.equals`). For a foreign host I fire an `ACTION_VIEW` intent and return true. I don't try to keep an allow-list of hosts, because the site a page comes from is the natural boundary. `view.getUrl()` being null before the first page commits probably still needs a look.

The second problem is that `isLoadError` gets set when a page fails, and `onPageStarted` never clears it. After one failure, every later page stays hidden behind the reload view. Resetting it at the start of each page fixes that. Tests should cover three cases. A same-site link loads in place. A foreign link leaves the last loaded URL unchanged and starts a view intent with that URL. A page reporting an error title shows the reload view, and the next page that starts and finishes makes the WebView visible again.